Several fields in the main activity have cryptic names that say nothing about what they hold. These are the vibrator handle `v`, the two web file-chooser callbacks `mUMA` and `mUM`, and the pending camera photo path `mCM`. Anyone reading the file-upload result handling or the vibration code has to trace each field back to where it is assigned just to learn what it is. I want these fields renamed to descriptive names, with no change in behaviour, so that the web view upload flow and the vibration helper can be read at a glance.

The activity keeps a static `Vibrator v` and three instance fields that back the web view's file-upload support. `mUMA` is a `ValueCallback<Uri[]>` that the modern `onShowFileChooser` path stores. `mUM` is a raw `ValueCallback` that the older `openFileChooser` overloads store. `mCM` is a String holding a "file:" URI for the photo the camera intent should write. In the activity result handling, on SDK 21 and above, `mUMA` is completed with either the parsed `mCM` or the result data string and then nulled. Below 21, `mUM` is completed with `data.getData()` and nulled. The vibrator is fetched from `VIBRATOR_SERVICE` during setup and used inside a try/catch in the vibration helper.

Nothing is broken here. The problem is readability. `v` is a single letter on a static field in a very large class, and it is easy to shadow or confuse with a local `View v` in listeners. `mUMA`, `mUM` and `mCM` are opaque abbreviations. A reader has to reverse-engineer them from `onShowFileChooser` to see that one is the multi-file callback, one is the legacy single callback, and one is a camera path.

I'm going with plain, descriptive renames: `vibrator`, `uploadMessages` for the array callback, `uploadMessage` for the legacy one, and `cameraPhotoPath`. The plural versus singular split mirrors the `Uri[]` versus single `Uri` shapes, and it matches the existing parameter name `uploadMsg` in the `openFileChooser` overloads. I could also drop the `m` prefix convention across the whole class, or fold the two callbacks into one wrapper. Either would widen a pure rename into a refactor, so I'm leaving both alone. I'm also keeping the raw type on `uploadMessage` as it is. The overload taking `(ValueCallback uploadMsg, String acceptType)` assigns a raw callback to it, so tightening the generic belongs in a separate change.

Every reference has to move together. For the vibrator, that is the assignment in setup and the `vibrate(time)` call. For `uploadMessages`, that is the null guard, the `onReceiveValue` and nulling in the result handler, and the cancel-previous-then-store logic in `onShowFileChooser`. For `cameraPhotoPath`, that is the parse in the result handler, the "PhotoPath" extra, and the assignment after `createImageFile()`. For `uploadMessage`, that is the three `openFileChooser` overloads and the legacy branch of the result handler. The fields are private, so nothing outside the class should be affected. I'll still search the file for any other use of the old names, and for any local named `vibrator` or `uploadMessage` that would now shadow a field.

One ordering detail stays exactly as it is. In `onShowFileChooser`, the "PhotoPath" extra is put using `cameraPhotoPath` before that field is reassigned from the new `photoFile`. So the extra carries the previous path, or null on first use. This rename must not reorder those statements, or the intent extras would change.

There is no new behaviour to test. A compile is the main check, since any missed reference fails to build. Beyond that, a manual pass is worth doing. Trigger a web file input with and without the camera and confirm the callback receives the chosen or captured URI. Cancel the chooser and confirm `null` is delivered and the field is cleared, so a second picker works. Call the vibration helper and confirm the device still vibrates.